Pausing the download queue does not behave correctly. When tasks are canceled because the queue is paused, they fall out of the waiting list, and the next waiting task starts anyway. Resuming also misbehaves, because dispatch walks the active list rather than the waiting list. Paused tasks should stay queued and start again on resume, with at most three running at once.

When a task ends with a cause other than the ones handled earlier, the end handler removes it from both activeTasks and waitingTasks and then starts the head of waitingTasks. It does this even while paused. So pausing, which cancels the running tasks, throws them away and immediately starts new ones. dispatch() is also wrong. It iterates activeTasks, calls task.b(...) only while waitingTasks is non-empty, and clears activeTasks otherwise, so it never really drains the waiting queue.

I'll add a branch for a task that ends CANCELED while paused. It only leaves activeTasks and stays in waitingTasks, so it can resume later. The generic branch will also skip starting the next task when paused. dispatch() will iterate a copy of waitingTasks, because startTask removes entries from that list. It will start tasks through startTask while activeTasks.size < 3 and we are not paused. It will return otherwise, without clearing anything.

A test should pin down three things. Pausing keeps the canceled tasks waiting. No task starts while paused. On resume, dispatch starts no more than three tasks.